If the coupon screen is left (for example by switching apps) while the coupon list is still loading, the request is cancelled in onStop and never restarted, so on return the list stays empty or stale until the screen is reopened. The coupon list should load again when the user comes back.

Right now onStop unsubscribes getCouponSubscriber, processRedeemCodeSubscriber and the others. The only places getCoupon runs are onCreate and after a redeem response. So a load cut off by leaving the foreground is simply lost, and onResume only does the MobclickAgent page tracking. I don't want onResume to always call getCoupon. onResume also runs right after onCreate, so that would double-load on first open, and it would refetch every time the user returns even when the data is already complete. Instead I'll record, before unsubscribing, whether getCouponSubscriber was still active (not isUnsubscribed). I'll keep that in a boolean field. In onResume, if it is set, I clear it and call getCoupon.

A subscriber that already finished probably reports isUnsubscribed as true, so a completed load won't trigger a reload. That is worth confirming against how getCoupon builds its subscriber. Cancelled redeem requests stay cancelled on purpose; re-sending a redeem silently is riskier, so only the comment in onStop changes to say so. A test should pin down three things: a stop during an in-flight load followed by a resume calls getCoupon exactly once, a stop after completion doesn't, and the flag is reset after the reload.